The settings screen tests leave every activity they start still running once a test ends. The main screen, the settings screen and any splash screens stay resumed, and they stay registered with the app's buses and EventBus, which outlive a single test. Later tests can then get events delivered to stale screens, and the results depend on test order. The list-picking helper is also flaky: it clicks a dialog row as soon as enough children exist, even when that row may not yet show the intended position. Each test should close its screens afterwards, and picks should be reliable.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then polls getNextStartedActivity until the SettingsActivity intent appears and builds that activity the same way. The home-page test also builds SplashActivity twice with setup() and drops the controller. Since no controller is kept, nothing ever pauses, stops or destroys these activities. They stay subscribed to MainBus and EventBus, and those are process-wide, so they carry over into the next test in the same run. HistoryActivityTest has the same pattern and needs the same treatment.

My fix is a small generic start(type, intent) helper. It builds and sets up the activity, records the controller in a list and returns the activity. An @After tearDown then walks that list and calls pause().stop().destroy() on each controller. I insert at index 0 so teardown goes in reverse order of creation. The last-opened screen closes first, as on a real back stack, and MainActivity is destroyed last, after the screens it launched. I chose a list over separate controller fields because the splash activities are created inside the test body, and there can be any number of them. Passing null as the intent for the splash keeps the plain buildActivity(SplashActivity.class) behaviour. I still need to check that the buildActivity overload that takes an intent handles a null intent the same way. The generic bound on android.app.Activity lets the helper return the concrete type without casts.

The second problem is in pick. It currently waits only for items.getChildCount() > position and then clicks getChildAt(position). A RecyclerView child index is not guaranteed to match the adapter position while layout or recycling is still settling. The wait should also require that getChildAdapterPosition(getChildAt(position)) equals position, so the click lands on the intended option. This matters most for the custom-entry row, which opens a second dialog.

For edge cases, the teardown must work even if setUp fails partway. Only the controllers actually started are in the list, so the loop still closes whatever exists. If the settings intent never shows up, the intent may be null or wrong, and the start call fails before it adds anything. A test that both starts and destroys splash screens within the test would leave them in the list, and teardown would call pause().stop().destroy() on them again, but no test here does that.

The tests should keep passing while leaving no live activities behind. Each test's result should not depend on which test ran first. The home-page assertions, which wait for QuarkUtils.HOME_PAGE to match the picked value after a splash start, show that the started splash still does its work before it is torn down.